Two car-screen tests, the service-area screen and the activity-marking grid, read the template of a freshly pushed screen before it has been brought to the state a real car host would put it in. They should exercise that screen as it would actually be displayed.

In areaNavegaEComecaAPausa and grelhaMarcaUmaAtividade, I tap an item, cast ecras.top to AreaEcra or MarcarEcra, and call onGetTemplate on it right away. A real host would first move that screen through its lifecycle. Elsewhere in this class, screens are probably handed to the existing noAr helper before their template is read, for example via noCarroComRota and estado. These two tests skip that step. Any state the screens set up on starting, such as observers or loaded data, may therefore be missing, and the templates may not match what the driver would see.

So I wrap the cast in noAr in both places rather than adding separate lifecycle calls, which keeps each test to one line. Nothing else in these tests needs to change. The assertions on the geo intent and on "Agora" for Condução should still hold, and they are what confirm the screens now behave as they would on the car.